Key serializations in our crypto provider code carry their key material classification (symmetric, asymmetric private, asymmetric public) as a project-local kind, separate from the key material type that Tink's KeyData proto already defines. Anyone moving between our serialized keys and Tink's protos has to translate between two parallel enums that mean the same thing. The serialized key's material classification should be expressed directly in Tink's KeyData.KeyMaterialType, so values match Tink's protos without any mapping.

In CryptoProviders, the material kind travels through KeySerialization and SerializedKey as a KeyMaterialKind. The legacy-key branch reads serialization.materialKind into a local of that type. The Ed25519 private key path builds its serialization with ASYMMETRIC_PRIVATE, and the RSA-PSS public key path uses ASYMMETRIC_PUBLIC. Tink already models exactly these categories in KeyData.KeyMaterialType, and the constant names line up, so the local kind is probably just a duplicate that forces translation wherever our serializations meet Tink's KeyData.

I could add a converter between the two enums at the boundary. That keeps the duplication and leaves room for the two to drift, so I'd rather use Tink's enum directly. I'll import com.google.crypto.tink.proto.KeyData.KeyMaterialType and change the local variable types and the constants referenced here. Because the names are identical, the values written for each key type don't change: Ed25519 private stays asymmetric private and RSA-PSS public stays asymmetric public. The Tink proto enum probably has more values than our local kind, such as an unknown or unrecognized case. I need to check that any code switching on materialKind elsewhere still compiles and doesn't silently treat those as valid.

The field types on KeySerialization and SerializedKey have to change to match, as do their constructors and create factories. Those live in other files that need a look, along with every remaining use of KeyMaterialKind, which can probably be deleted afterwards. The tests should pin down that serializing an HMAC MacKey reports KeyMaterialType.SYMMETRIC. They should also check that parsing an AesSivKey constructed with KeyMaterialType.SYMMETRIC still gives the expected key size and variant, and still gives the same error messages for bad versions and bad bytes.